The mobile settings always derive both the travel-card terms URL and the mobile API base URL from the environment's fixed servers. Developers and tests need to point the mobile card at a different server without adding an environment, while normal users keep the environment defaults.

Today CalsaRaMobileSettings holds only the environment. calsaRaMobileAgbUrl appends "/mobile-agb" to hostLogin(environment). calsaRaMobileBaseUrl builds an https address from novaProxy(environment) and appends "/mobile". Nothing lets a caller substitute a server. I am adding an optional host that defaults to null, so existing constructor calls keep compiling and behave as they do now. When host is set, it replaces the whole scheme-and-host prefix of both URLs, and the same path suffixes are appended. I chose this over adding another Environment value because a developer-supplied server is arbitrary and does not belong in the fixed mapping functions.

The host is concatenated directly with the path. A trailing slash would therefore produce a double slash. The caller that reads the preference trims trailing slashes and treats an empty string as unset, so that normalization stays on the caller's side. A test should pin down three things: both URLs when host is null, both URLs with a host set, and that the data class equality now accounts for host.